Query parameters whose values contain "=" are mangled when the request URL is built. Base64-style tokens lose their trailing "=" padding, and anything after a second "=" is dropped. The full value should reach the server, encoded, so token-based requests work.

The value-encoding helper splits each "key=value" pair on KEY_VALUE_SEPARATOR (probably "=") with no limit, then rebuilds the pair from keyValue[0] and keyValue[1]. An unlimited split cuts at every "=" and also drops trailing empty strings. So "t=abc==" becomes just "t" and "abc", and the padding is silently lost. "k=a=b" keeps only "a". The key itself is fine; the loss is all in the value.

I'll pass a limit of 2 so the split happens only at the first "=" and the rest stays whole in keyValue[1]. URLEncoder then turns those "=" characters into %3D. "k=" now splits into two elements with an empty value, but encoding an empty string still yields "k=", so the output doesn't change. A pair with no "=" still passes through unchanged. I'll update the comment to match. Tests should cover a trailing-padding token, an "=" in the middle of a value, "k=", and a bare key.